The points-mall goods exchange page has no screen test, unlike the coupon exchange flow next to it. It should be covered end to end. It opens with a goods item, shows the item's name and price, and shows the default recipient. If no address is chosen, submitting must refuse with "请选择收货地址" and send nothing. Once an address is picked and a note is typed, one exchange request must go out carrying the goods id, the address id and the note. The page then toasts "兑换成功" and closes. Without this, regressions in address handling go unnoticed.

The screen tests cover the coupon exchange: they open the page, wait for a toast and count the matching POST to the stub server. ExchangeGoodsActivity has no such check. On start it binds the goods info from the "info" extra and asks the presenter's model to load the address. On submit it returns early if no address is set, and otherwise passes the goods id, addressId and the input_edit text to the model. For the page to inflate and show the recipient under the test, the card binding probably needs the empty view, phone and address views, and the model and remote calls need to line up with the service methods the stub serves. I still need to check those against the other files.

I build the goods info with Gson from a small JSON object instead of a hand-filled constructor, because that is how the server shape arrives and it keeps the test short. I wait until "收货人：王芳" appears, which shows the default address came back. Then I assert that "保温杯" and "¥50" are on screen.

To reach the no-address state, I call onActivityResult with request 100 and result 101 and no data. That result code probably means the chosen address was removed. A click on title_label must then leave "请选择收货地址" as the latest toast. Next I deliver an AddressAppDto with id 72 under the "data" extra with result 100, set the note to "工作日送" and click again. I take the request count after the address load and before the first click, so the load request cannot match. Because the count starts before the refused click, the final assertion that exactly one request matches also shows that click sent nothing.

The assertion pins the full form body: id=8, addressId=72 and the remark percent-encoded as UTF-8. That catches a lost note or a stale address id. The remote call names its second argument quantity, but the activity passes addressId into that position, so the request field is what I assert. I also wait on isFinishing and check for "兑换成功".